The patrol transaction interface exposes two shift-window methods whose names misspell "Period" as "Priod". The names are hard to read and hard to search for, and they spread into every implementation and caller. They should carry the correct spelling so the API reads cleanly.

IPatrolTransactionBiz declares setShiftPriodByRouteDisOrder and setShiftPriodByRouteOrder. Both build the shift time window for a route: one uses the route alone, the other also takes the planned route points. PatrolTransactionBiz implements them with @Override, and it calls the unordered variant internally whatever the route's order type. I want "Period" spelled correctly in both interface declarations, with no change to signatures or behaviour.

Renaming an interface method means every implementation must change with it, or the @Override annotations stop compiling. That covers PatrolTransactionBiz, and probably any other implementers. I also need to search the project for other callers, including anything that looks methods up by name through reflection, since a plain search would not catch those. A wrapper under the old name would keep the misspelling alive, so I'll do a clean rename. While I'm in these classes I'll tidy other unclear local names as well. No test needs to pin down new behaviour. It is enough that the project compiles and that the existing shift-window results stay the same.